Some local variable names in the attendance service's preference helpers are misleading. The accumulator in getPreferencesString is called `list` even though it builds a pipe-separated string of codes. The loop variables in filterExistingPreferences are called `category` and `existingCategory` although they hold preferences. This confuses anyone reading or maintaining the code. The names should describe what they hold, and behaviour must stay exactly the same.

getPreferencesString walks lastPreferencesList and returns a string. With one item it is that item's cdAtendimentoPreferencia as text. With several it is the codes joined by "|". With none it is empty. The accumulator is named `list`, which suggests a collection rather than a string. I'll call it `codes`, which matches the documented outputs like "3". filterExistingPreferences compares each incoming item with listPreferences by cdAtendimentoPreferencia and collects the matching entries from listPreferences. The names `category` and `existingCategory` look left over from some other context. `preference` and `existingPreference` match the PreferenceModel element type.

This is purely a rename of locals inside each function, so nothing outside them needs to change. I'm deliberately not restructuring the loop, for example by using joinToString, because that would mix a behaviour-sensitive change into a naming cleanup. Tests should lock in the current outputs: the empty string for an empty list, the single code for one item, and "|" placement only between codes for several items. For the filter they should cover duplicates in the input producing repeated matches, and that the returned objects come from listPreferences.